In the task draft repository, some local variable names are wrong for what they hold. A variable holding an answer's value is called `type`, and a list of drafts is called `taskModel`. This misleads anyone reading the draft code. The names should be fixed without changing any behaviour.

When draft answers are mapped, the code works out the value to store. It is an empty string for "dropdown_multiple_choice" and "multiple_choice", because for those types the selected ids travel in options. Otherwise it is the answer's own value. That result sits in a variable named `type` and is passed in the value slot of the constructor, so a reader could think the type is being stored. In `deleteDraft`, the result of `draftsDB.getDraftById` goes into `taskModel` and is then handed to `deleteListObjects`. So it is a list of drafts, not a task model.

I'm renaming them to `value` and `drafts`. This is a pure rename: the choice-type condition, the argument order, and the deletion of answers by "draft_task_id" all stay exactly as they are. It fits the wider naming cleanup going on in the presenter and views. A rename needs no new test. The existing draft save/load and delete behaviour should keep passing unchanged.